The app's shared dialog helper lives in a com.google.protobuf package under the unclear name c2_2, and its methods are named r, b and c. Callers like WelcomeActivity read as if they depend on protobuf. The helper should sit in the app's own util package with descriptive names, so call sites are readable.

Today WelcomeActivity imports com.google.protobuf.c2_2 and calls c2_2.r(dlg) in two places to show a dialog that is not cancelable on outside touch. All r does is call dialog.show(). That class is our dialog helper, but it sits in a third-party package. b and c build prompts from a layout holding tv_prompt, btn_cancel and btn_confirm. Anyone reading a caller has to open the helper to learn what r or b means. I want to move the class into the util package as DialogUtils. r becomes show, and b and c both become createPrompt, since they are just the short and full overloads of one operation.

The rename changes no behaviour. show still calls dialog.show(), and the short createPrompt still passes empty labels and a null callback through to the full one. Every caller has to move together, or the build breaks. That means WelcomeActivity, PermissionManager, ServerSetupActivity, BaseMainActivity, DischargePatientInfoActivity, SslWebViewClient, BrariLorActivity and LoginActivity. Probably other files too, so I'll search the whole project for c2_2 before calling the move done. Folding b and c into one overloaded name is fine because their parameter lists differ in arity. Any keep rules or reflection naming the old class still need a look. A test should confirm that show displays the dialog and that the short createPrompt gives the same result as the full form with default labels.